Saving a notification through the alert store drops any stored entry with the same id but never stores the notification that was passed in. The store should keep that notification, replacing the old entry with the same id, so updated alerts are kept rather than lost.

Right now saveNotification loads everything with getAll, scans for the first entry whose id matches the argument, removes it, and then builds a HashSet from what is left to write back. The argument is used only for the id lookup, so a save is really a delete. That works only for callers that re-add the item themselves. PushNotificationService follows the save with its own getAll and add, so I need to check that it still stores the received alert exactly once. Its comment should say the alert now replaces the stored one, and that the set it writes afterwards holds it once.

The fix is to append notificationData to the list after the removal, before the HashSet is built. This keeps the existing flow and avoids rewriting the lookup. Only the first matching entry is removed, so any older duplicates stay, and whether the HashSet merges them probably depends on how NotificationData defines equality. I also need to check that the path where no id matches still reaches the append. A test should cover three cases: saving an alert whose id already exists leaves one entry with the new contents, saving an alert with a new id stores it, and other entries are kept.